The password-requirements card binding does not build against the standard AndroidX data binding library. It relies on terse method names whose meaning is unclear (j, q, n, G, and a field read as .b), on project-local drawable and text helpers, and on a constructor that runs code before calling super. It also lacks part of the binding contract. I want this binding to build cleanly on the stock library. It must keep its current behaviour: each of the five password rules shows a green tick when met and an orange cross otherwise, and a missing model counts as not met.

Today this binding subclasses InfoCardBaseBinding, which sits on ViewDataBinding. The overrides are named j, n and q, and the rebind request is G. These don't line up with the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations can't hold. Each rule's observable boolean is read through a field called b instead of get(). Icons come from ContextCompatHelper.getDrawable, and labels are updated through BindingAdapters.setDrawable. Neither helper is part of the standard stack. The neighbouring forgot-password and register-terms bindings have the same problem with t, w and h, so this is one piece of a broader move onto the real API.

The constructor also has a structural problem. It calls ViewDataBinding.mapBindings into a local array and only then calls super. Java does not allow that. The sibling bindings already solve this with a public constructor that delegates through this(...), handing the mapped array to a private constructor that calls super first. I'll copy that shape rather than invent another, such as mapping inside a static factory. The body stays the same: it clears the five label tags, sets the dataBinding tag on root, and ends with the first invalidation.

For the icons I'll use AppCompatResources.getDrawable, which works for vector drawables on older API levels. For the labels I'll use TextViewBindingAdapter.setDrawableStart. I still need to check that the old setDrawable put the icon at the start and not at left or top. If it did something else, the card's layout changes, so I'll look before swapping. The model field becomes viewModel, matching what setViewModel now assigns. That name probably has to match a declaration in InfoCardBaseBinding, so the base class needs a look too.

The dirty-flag logic stays as it is. invalidateAll sets the flags to 64, and 64 falls inside every label mask (0x49, 0x43, 0x45, 0x61, 0x51), so the first pass sets all five icons. setViewModel registers local field 0, sets bit 1, notifies property 11, then requests a rebind. Local field ids 1 to 5 still map to numbers, username, length, case and special characters. A null model or null observable still makes checked false, which shows the cross. When none of the relevant bits are set, every icon stays null, but no label is touched because every mask misses.

ViewDataBinding also requires setVariable. This binding exposes its model only through setViewModel and has no variable id routing. So setVariable returns false, which tells the caller the variable was not consumed and does not silently swallow it. If some layout inflation path does route the view model through setVariable, this would have to change. That still needs checking.

A test should inflate the card and check three things. After the first executePendingBindings, all five labels carry a start drawable. With a null model, every one is the cross. Flipping a single observable, for example hasNumbers, should change only the second label's icon, while the other four stay the same. The test should confirm hasPendingBindings is true right after setViewModel and false after execution. It should also confirm that replacing the model re-registers field 0, so changes on the new model trigger a rebind.